ProductSubTotalUpdateRunnable and its sibling runnables are written against cryptic identifiers like `vf.a_2`, `tf.a_2()` and `.d()` instead of the RxJava types they stand for. No reader can tell what they implement or do. They should use the real RxJava 3 API names, with behaviour unchanged, so the code can be read and maintained.

Today `ProductSubTotalUpdateRunnable` implements `vf.a_2` and overrides `run()`. In `run()` it disposes `holder.disposables`, calls `d()` on it, and assigns a fresh `tf.a_2()`. The adapter passes a `DebounceAction` to a timer's subscribe call, and its holder's `disposables` is typed the same way. So `vf.a_2` is probably RxJava 3's `Action`, `tf.a_2` is `CompositeDisposable`, and `d()` is `clear()`. I will switch the supertype to `Action`, import it along with `CompositeDisposable`, and write `clear()` followed by `CompositeDisposable()`. The dispose-then-clear-then-replace sequence looks redundant, but I am keeping it as it is so that behaviour cannot shift.

I am not taking the chance to restructure. The sibling runnables, `TokenUpdateTask`, and the adapter holders get the same renaming so that every holder's `disposables` type agrees. Wherever the HTML helper or the colour helper appears, it maps to `HtmlCompat` and `ContextCompat`. A test should confirm that `run()` still writes `product.subTotal` before the change listener fires.